OssPatchManager still sends its start and end special-log entries through the old cloud API helper. The rest of the app is moving to the Livirobo API as its single entry point for this service. OssPatchManager should go through that same entry point, so the old helper can be retired and patch start/end logging keeps working.

Today OssPatchManager writes two special-log entries. One goes out when a patch run starts, with the username (or "null" when no user is signed in), the device id and the source step. The other goes out when the run ends, with the username and device id. Both go through CloudApiHelper.getCloudApi().addSpecialLog, using onStartLogged and onEndLogged as callbacks. Other classes such as AppStringProvider are being moved onto LiviroboApiHelper.getLiviroboApi(). LiviroboApi declares an addSpecialLog(String, ResultCallback) overload, which AppServiceManager implements, so the two-argument calls should map across directly with the same message text and callbacks.

I'm only swapping the import and the two call sites. I'm not touching the polling logic or the started flag. I'm keeping the plain shared instance rather than the lifecycle-bound variant, because OssPatchManager has no LifeOwner in hand here. I still need to check that no other CloudApiHelper references remain before removing it. A test should pin down that the start and end messages keep their exact wording and that the null-user case still logs "null".